The fragment and activity base classes have had several methods renamed: the layout hook, deep-link navigation and screen closing. The promo code fragment still calls the old names, so it no longer compiles against the updated base API. It needs to use the current names so the build passes again, with the same behaviour as before.

Today `PromoCodeFragment` overrides `getLayoutResId()` to return the promo code layout. It calls `DeepLinkNavigator.processDeepLink` when the view state carries a deeplink. Its dialog listener calls `getBaseActivity().closeActivity()` from both `onResult` and `onDismissed`. The base API now uses `getLayoutId()`, `DeepLinkNavigator.navigate`, and `closeScreen()`, and other fragments such as the story viewer and ACH payments screens are switching to those names. That leaves this file pointing at methods that probably no longer exist, so it fails to compile.

The fix is a straight rename at each call site. I keep the layout id, the `onDeeplinkProcessed()` call before navigating, and the early return after it. I don't add adapter shims on the base classes, because the other callers are being migrated the same way. The protected visibility of the layout override stays as it is. There is no new logic to test. A compile check, plus a quick manual run applying a promo code that triggers a deeplink and one that triggers the result dialog, should confirm that navigation and closing still work.